The ad-space view used on home and listing screens has no test coverage for what happens when a user taps an image inside a multi-image ad block. Each image in an ad space should open the ad it actually shows, with that ad's own id, and an image slot with no ad behind it should not react to taps. A regression here sends users to the wrong article or diary, and nothing would catch it today. I want a test that pins this behaviour down, plus some tidying of how resource ids are referenced in that test class.

AdvTurnTest already covers the jump logic in AdvTurapageUtils.advTurn and the red-packet button, but nothing exercises AdvViewUtils.getAdvView, which builds the view for an AdvertisementSpaceDtoOut according to its showType and wires click handling onto each image. The risk I care about is index mix-ups: a multi-image layout attaching the wrong ad to image1 or image2, or attaching a handler to a slot that has no ad. No production code needs to change for this; the work is a focused test in the existing class, reusing its activity() helper and Robolectric's shadowOf to read started intents.

I use showType 4, which I expect to produce a layout with image1 and image2. First I build it with a single ad and check that performClick on image2 returns false, meaning no listener is attached to the empty slot. Then I add a second ad and rebuild the view. Tapping image2 should start BeautyDiaryActivity with extra "ID" equal to 12, since that ad has adType 17 and relationId 12; tapping image1 should start an activity whose "articleId" extra is 11, from the adType 6 ad. Using two different ad types with distinct relation ids means a swapped index fails loudly instead of passing by coincidence. A small spaceAd helper fills adType, relationId and a displayContent URL so the image loader has something to bind.

I also switch showType to 2 and assert the returned view is not a ViewGroup, which pins that single-image mode yields a plain view rather than the multi-image container. Whether other showType values deserve coverage still needs a look at AdvViewUtils; I keep this test to the cases whose layout I am sure of.

Alongside this, the existing toast assertion references com.zalmevik.consumer.R.id.toast_text fully qualified; since the new test uses R.id heavily, I import R and shorten that reference. I also need imports for View, ViewGroup, AdvertisementDtoOut, AdvertisementSpaceDtoOut and assertFalse.